The download sheet fragment is hard to read and maintain. Its bottom-sheet callback compares states against the bare numbers 4 and 3 and needs a comment to explain them. Its parameters have meaningless names such as `i`, `f` and `z`, and the root view in `onCreateView` is called `inflate`. Anyone touching the sheet's collapse-to-dismiss or load-on-expand behaviour has to decode these first. I want the code to say what it means, with named states and descriptive names, and I want exactly the same runtime behaviour. The same cleanup is being applied to sibling fragments in the same pass.

Right now the `onStateChanged` callback in `WorkDownloadFragment` checks `i == 4` and `i == 3`, and a comment says 4 is collapsed and 3 is expanded. On collapse it calls `onBackPressed()` on the activity if there is one. On expand, while `pendingLoad` is set, it clears the flag and reads the arguments to load the list. The logic is fine. The trouble is readability, and the numbers are only explained by that comment. `BottomSheetBehavior` exposes `STATE_COLLAPSED` and `STATE_EXPANDED`. Comparing against those removes the need for the comment and keeps the check correct even if someone misremembers the numbers. `ImagePickerDialog` already compares against `BottomSheetBehavior.STATE_HIDDEN`, so the named constants fit with nearby code. I'm renaming the callback parameters to `view`/`newState` and `view`/`slideOffset` to match the library's own naming.

I could have wrapped the state checks in a helper or a switch. But there are only two branches, one of them also gated on `pendingLoad`, and an if/else-if on named constants is the smallest change that reads clearly. It keeps the original branch order and conditions exactly. In the same spirit, `setDownloadAllEnabled(boolean z)` becomes `enabled`. In `onCreateView` the local `inflate` becomes `root`, since it is the root of the inflated layout. Every `findViewById` on it and the return value follow the rename. The view IDs and casts stay as they are. Some IDs, like `view_work_download_fragment_1d1` or `list_view_2c3`, have unclear names. Renaming them would touch layout resources, so I'm leaving them for now.

The same treatment goes to the other fragments in this pass. `WorkPreviewFragment` and `AnniversaryReviewFragment` get `root` instead of `inflate`, named parameters, and `View.VISIBLE`/`View.GONE` in place of literal 0 and 8. `BindMobileInputFragment` gets the same local rename and new `EditorInfo` and `AccountCaptchaFragment` imports; I need to check that those imports are actually used and compile. Because these are pure renames, the main risk is a missed reference to an old name, especially in anonymous classes or lambdas that capture a parameter. In `showWarning`, for example, the renamed `shortUrl` is used twice inside the items callback.

Nothing observable should change, so a test should pin the existing behaviour. Driving the behaviour to the collapsed state should trigger back navigation. Reaching the expanded state with `pendingLoad` set should load once and clear the flag, and a second expansion should not reload. `setDownloadAllEnabled` should still toggle the button's enabled state.